When every network in a unit's waterfall fails to fill, a native request for that unit never returns: asking the native cache for an ad loops without end. The same no-fill waterfall used as an interstitial unit should report exactly one failure and stay unloaded. A native request should hand back an ad that has no view and is dropped once its normal timeout passes, without hanging. This matters because empty or failing unit ids are a normal case in the field. A test should cover it, and the existing tests that share mediation state should stay independent of each other.

Today `NativeAdBuilder` walks the unit's waterfall in `MyMediation.mAdsJson`. When it cannot read the next entry, because the waterfall has run out, it catches the `JSONException` or `NullPointerException`, logs "No native ad for …" and sets `timedOut = true` straight away. `MyMNative.getAd` skips timed-out builders and replaces each one it skips with a new request. When every entry fails fast, as with empty unit ids, the new builder probably exhausts its waterfall and marks itself timed out almost at once. `getAd` then skips it and asks for another one, and this never ends. The class comment even calls out "whose waterfall ran out" as a way to become timed out, which is exactly what feeds the loop.

The fix I want is in the builder. Running out of waterfall should no longer mark it timed out on the spot. It just returns, and the ordinary `TIMEOUT_MS` timer started by `requestOne` marks it timed out later. The code also suggests a different route: bound the replacement in `getAd`, for example one pass or a retry cap. That would change how the cache refills in every case, not only for no-fill. It would also leave a builder reporting "timed out" when no time has actually passed. Keeping the meaning of timed out tied to the timer is the smaller and more honest change. I'll rewrite the class comment so it says why exhaustion must not time out at once. While I'm in there, I'll note that network names follow `MyMInterstitial`'s waterfall, with AdMob's inline adaptive banner as "admob_inline_adaptive".

For the test I'm adding a "nofill" unit to the mediation JSON: an AdMob entry and a facebook_interstitial entry, both with empty unit ids. The interstitial half calls `requestOneWithTimeout(8)` on that unit and idles the main looper. It then checks that the events read exactly "[failed]" and that `isLoaded()` is false, so the failure is reported once and not once per entry. To reuse the listener with another unit, the `interstitial` helper gains an overload that takes the unit name; the old helper delegates to it with "post_splash".

The native half calls `MyMNative.getInstance(application, "nofill", 1).getAd()`. Just getting a return value pins down the infinite loop. After idling, `getAdView()` must be null. After idling the looper for 20 seconds, `isTimedOut()` must be true. I'm assuming `TIMEOUT_MS` is below that; I still need to confirm it. The events must still read "[failed]", so the native path adds nothing to the interstitial listener's record.

One more thing needs changing. The mediation keeps its state in statics: `initialized`, `initializing`, `is_timed_out` and `last_request_timeseconds`. A new test that initializes mediation can leave those set for other tests in the same sandbox. `AdPlacementsTest` already clears `last_request_timeseconds`, so I'll have it also reset `initialized`, `initializing` and `is_timed_out` before it starts. I should probably also check whether `MyMediationTest`'s own setup relies on any of these being reset.